The play list can only be filled from ready-made play-list items, but the full-screen player on the detail page works with a program and an episode index. It cannot add the episode it is playing to the list. It also cannot ask whether that episode is already there, so it may add duplicates or be unable to show the right state. I want the play list to accept an episode straight from a program. It should also answer whether a given program's episode, identified by its name, is already stored.

The play-list manager already inserts a list of PlayListItem objects inside a transaction and closes its helper afterwards. Callers must build those items themselves. The player side holds a ProgramRBO, an episode index, the file id and name, a subtitle and a length in milliseconds. I plan a program-based insert that fills a JSON object with the fields a play-list item uses and turns it into a PlayListItem with JsonUtils. That keeps the field names consistent with how items are probably decoded elsewhere, rather than setting each field by hand. It then hands a one-item list to the existing insert, so the transaction and the flag behave exactly as before.

There are a few edge cases in building the item. The sequence at the index may be missing, or it may have no thumbnail. In either case the picture falls back to the show's thumbnail. The length is stored in whole seconds, so I divide the milliseconds by 1000, which truncates. Provider and vFrom both take the show's source. A JSONException is only logged, so a bad item is silently skipped and nothing is inserted.

For the existence check, I count rows that match the program id and the file name with a parameterised query. The cursor and the helper are closed in a finally block. The index is accepted to keep the call symmetric with the insert, but it does not take part in the match, because the name identifies the episode. The callers in the new player manager still need wiring. A test should pin down that an inserted episode is found by program id and name and not under another name. It should also check that the thumbnail falls back correctly and that 2500 ms is stored as 2 seconds.